The shelf table's lookup method is called `exists`, yet it returns the stored book entity (or null), not a yes/no answer. Callers read as if checking membership while actually using the record. The lookup should be named for what it returns, so callers are clearer and harder to misuse.

`BookShelfTable.exists(bookId)` fetches the JSON stored under the raw id and returns a `ShelfBookEntity`, or null when the book is not on the shelf. Every caller except a few test null checks uses that returned record. In `BookDetailActivity.loadBook`, the record is kept as `shelfBook`. When building the parcel for the reader, it is fetched again so that progress saved by the reader is picked up. A name that suggests a boolean invites someone to treat it as a cheap membership test, or to add a second fetch. Renaming it to `getBook` matches its doc comment, which says it takes the book off the shelf by id or returns null.

I'm doing a plain rename rather than adding a boolean `exists` beside it. Only a few test null checks need nothing but membership, so a second method would add surface without use. The null contract and the exact-id lookup stay as they are.

Every call site has to move with the rename, or the build breaks. That covers this activity, `MainApplication.syncShelfProgress`, `BookManageFragment`, `CatalogManager`, `BookDownloadService`, and the job tests. The tests need only the rename. They already pin both outcomes: a stored entity with the right fields, and null after removal.